Java callers of our Kotlin view models, such as ResetPasswordViewModel, must go through generated getters like getMailCodeResult() to reach the LiveData results. We want these results readable as plain public fields from Java, consistently across the account and profile view models, so Java screens read naturally.

Right now ResetPasswordViewModel declares mailCodeResult, verifyResult, phoneCodeResult and resetResult as plain Kotlin vals. Kotlin compiles each one to a private field with a getter, so Java code has to call getVerifyResult() and the like. The same pattern holds in the other user-facing view models: AddEmail, AddPhone, ChangeEmail, ChangePassword, HelpCenter and Profile. Marking each property @JvmField exposes it as a public field and drops the getter. Java callers can then write viewModel.resetResult. Kotlin callers are unaffected because property syntax still compiles. The other option is @get:JvmName, but that only renames the accessor and does not remove it.

@JvmField does not work where there is a custom accessor or the property is open, private or lateinit. These are final properties with initializers, so they qualify. In ProfileViewModel the mutable vars avatarPath and pendingToken become public mutable fields. Any Java code that still calls the old getters will no longer compile, so every such call site needs a look and must switch to field access. A compile check of the Java callers is the real test. A unit test could confirm that observers still receive the values posted to resetResult.